The PayPal store test for an empty buyer name fills the name box with an empty string. Real first-time buyers never type anything: the box just opens empty. The test should model that untouched empty field, so the empty-data guard is checked the way users actually hit it.

Right now the `order` helper in PaypalStoreTest always calls setText on `mall_cert_editText1` with whatever name it gets. The `emptyBuyerFieldIsStopped` test passes "" to it. That tests a buyer who clears the box, not one whose box was never filled, because the setText comes after `ServerRule.settle()`, by which time the saved-details reply has filled the form. I want the test to leave the name field alone, so it uses the field as it opens for a first-time buyer and checks that the guard still shows the `empty_data` toast. It should also confirm that no `SetExpressCheckout` request goes out.

I could add a separate helper. Letting `order` accept null and skip the setText is smaller, and the other shop tests probably use the same pattern, so this stays consistent. Other callers that pass real names keep working. A comment at the call site explains why the argument is null.